In the self-selected stock edit screen, the logic that works out which displayed rows are checked and records their current display positions for removal exists twice: once in the "real delete" path and once in the other delete path further down. Any future fix to how positions are recorded then has to be made in both places. The duplication should be gone, and delete behaviour should stay exactly as it is.

Right now RealDeleteSelected clears mRecordCursorPositions, walks mAdapter.getCursorPositions(), and adds display index i whenever the row at mListZxg.get(cursorPositions.get(i)), looked up through mMapZxginfo by GetHashKey(), is in mChoosedZxginfoList. The second delete path, the branch guarded by mChoosedZxginfoList being non-null and non-empty, repeats that same loop line for line. Both copies then go on to fill mClickRemovedList. The sibling edit class has the same duplicate, so I'll make the same extraction there to keep the two screens aligned.

I'll pull the loop into one private helper that only fills mRecordCursorPositions, and call it from both places. I'm keeping it as a plain method, not a version that returns a fresh list, because the positions are read later by remove() through the field. Each caller should behave as before. Positions stay display indices rather than cursor values, and the clear happens first so nothing carries over from an earlier delete. A test should check two things. With a mix of checked and unchecked rows in a non-trivial cursor order, mRecordCursorPositions should hold the same indices as before. With nothing checked, the "real delete" path should still end up with an empty record.